AccessGoodsDetailAct declares its view model and binding types through the opaque names z5 and w5. Nobody reading the class can tell what it works with. These should be readable names that say what each type is, in line with the other activities being tidied the same way.

The activity extends BaseVMActivity with the type arguments z5 and w5, both imported from com.chuanglan.shanyan_sdk, and it inflates R.layout.access_goods_detail_act. The names are unclear. Judging by the BaseVMActivity<ViewModel, Binding> order used by its neighbours, z5 is the view model and w5 is the binding for that layout. I'm renaming them to AccessGoodsDetailViewModel and AccessGoodsDetailActBinding, matching the layout name and the convention used for ActAlterAddrBinding and PictureActViewModel elsewhere.

This is a pure rename, so behaviour must not change. The declaring classes have to be renamed too. Every other file importing z5 or w5 needs updating, and I still need to search for those. If w5 is generated from the layout, the rename has to go where the binding class is defined, not only at this call site. There is no new logic to test, so the check is that the project compiles and that the detail screen still inflates and binds as before.